The video list adapter talks to the image loading library through classes and methods with unclear, meaningless names (`d`, `c_2`, `a_2`, and builder calls such as `B`, `z`, `A`, `x`, `u`, `v`, `t`). Nobody can tell what the thumbnail options do, and the code is tied to that odd naming instead of the library's documented API. I want the adapter, like the other image-loading adapters, to use the Universal Image Loader's public API. Thumbnails should behave exactly as they do now: same placeholder, rounding, caching and first-time fade-in. Then the code can be read and maintained, and the library can be upgraded.

Right now `VideoListAdapter` holds a `d` field for the loader, a `c_2` for the display options and an `a_2` for the listener. In the constructor it gets the loader from `d.g()`, creates a `c_2.b_2` builder, and calls `B`, `z` and `A` with `R.drawable.abc_edit_text_material`. Next it calls `x` with a `b.a.a.b.l.c_2(2)`, then `u(true)` and `v(true)`, and finishes with `t()`. In `getView` it calls `imageLoader.c(...)` with the thumbnail URL, the ImageView, the options and the listener. The nested `AnimateFirstDisplayListener` extends `b.a.a.b.o.c_2`. On a completed, non-null load it calls `b_2.b(imageView, 500)` the first time a URI appears, and records that URI in a static set.

None of these names says what it does. This is the only problem. The behaviour is fine, but a reader cannot check it, and the code cannot follow the library's real API. So I am renaming, not redesigning. Each call has to map one-to-one onto the Universal Image Loader equivalent. The loader comes from `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer call becomes `displayer(new RoundedBitmapDisplayer(2))`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `t()` becomes `build()`. The display call becomes `displayImage`, the listener base becomes `SimpleImageLoadingListener`, the field type becomes `ImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The four adapters build nearly identical options, which suggests pulling them into a shared factory. I am not doing that here. The radius differs: 2 in the video adapters and 1000 in `RSSItemsAdapter`. The placeholder drawable also differs. A factory would change structure when all I need is to fix names, and it would make mistakes in the mapping harder to spot. Keeping each adapter's shape as it is lets the before and after read side by side.

The mapping needs care wherever arguments could be swapped. In this adapter all three placeholder setters take the same drawable, so a mix-up among them would not show. Both cache flags are true, so those would not show either. The radius and the 500 ms fade must stay as they are. The first-display logic must stay the same. Only non-null bitmaps count, the set is static and shared across adapter instances, and the URI is added only after the animation has run. The comment that names the animation call has to change to match.

The same change belongs in `VideoCardViewAdapter`, `RSSItemsAdapter`, `SitesArrayAdapter` and the other files that use these names. Otherwise the project ends up half on each form. I also need to check three things elsewhere: that the build depends on the library under its real package, that the global loader is configured before `getInstance()` is used, and that nothing else still refers to the old `b.a.a.b` classes.

The project has to compile cleanly, with no leftover imports of the old names. When run, the video list should still show the placeholder while loading and for empty or failed URLs. Thumbnails should still have rounded corners, and they should still fade in over 500 ms only the first time a given URI is displayed. Scrolling back should show cached images without the fade.